The bidirectional references between lifecycle products and their LifeCycle, and between service liaisons and their LifeCyclePhase, pass hard-coded numeric feature IDs when updating the opposite end. If the lifecycle package's feature ordering ever changes, these stop pointing at the right feature and the opposite end silently gets out of sync. The inverse updates should follow the generated lifecycle package's feature IDs.

Right now LifeCycleProductImpl calls eInverseRemove and eInverseAdd on the old and new LifeCycle with the literal 8. It does this both in the lifecycle setter and in the eInverseAdd branch that detaches from a previous lifecycle. A comment even says "feature 8 is the opposite end on LifeCycle". That number is only correct while LifeCycle's feature layout stays exactly as it is. If features are inserted or reordered, the inverse call hits the wrong slot. The back-reference then drifts without any compile error.

I'll use LifecyclePackage.LIFE_CYCLE__PRODUCT in all three call sites. That keeps the opposite-end ID tied to the generated package, which is the usual EMF pattern. ServiceLiaisonImpl has the same problem with 11 for LifeCyclePhase, so it moves to LifecyclePackage.LIFE_CYCLE_PHASE__LIAISON and needs the import. That is a literal-for-constant swap as long as the constants currently equal 8 and 11, which I still need to confirm. The stale "feature 8" comments should be checked too. A test should set and then reassign a product's lifecycle and assert that both the old and new LifeCycle's product ends update. The same goes for a liaison's phase.